After an order is paid, the result screen overwrites the cached user's integral balance with this order's earned amount. Negative marker values and the 0.0 default overwrite it too. The cached balance should grow by what the order earned, and stay unchanged when nothing was earned.

Right now, at the end of the result-handling code, every branch calls setIntegral(integralAmount) on the cached UserInfo from BaseApplication.instance.userManager. So the user's total is replaced by this order's earnings. When integralAmount holds one of the markers -1 or -2, or the default 0.0, that value becomes the stored balance. Anything else that reads the cached balance afterwards probably shows a wrong number until the user record is reloaded.

I'll keep the text on mIntegralTv exactly as it is, since that message describes this order only. For the cache, I'll guard on integralAmount > 0 and add it to userInfo.getIntegral(), so zero and the negative markers leave the balance alone. I'm not forcing a refetch from the server, because the code here already holds the earned amount.

A test should check three cases: a positive amount adds to the existing balance, and both -1 and 0.0 leave it unchanged. I still need to look at whether getIntegral returns a type that adds cleanly to a double.